The retailer "my deals" test opens transactions and settings from the menu, but it skips the dashboard item because that screen used to fail on an empty list. The dashboard item should be covered too, so that every menu item on my deals is shown to open its screen. The closed deals used in the test should also come about the way they do for real, through the server closing a published deal once its dates are over, not by being seeded as inactive.

Today the menu loop in MyDealsTest clicks only the transactions and settings items and waits for MyTransactionsView and SettingsView. A comment explains that the dashboard is left out because its screen failed on an empty list, which was another issue's work. Since the loop pairs each menu id with a screen class by index, covering the dashboard only means adding the dashboard menu id and MyDashboardView at the same position in both arrays. I'll put it between transactions and settings, which probably matches the menu order. I also need the MyDashboardView import. The test should show that clicking the dashboard item brings up that screen, and that settings still opens after it.

The closed tab fixture changes as well. The deal helper in Retailers used to set active to whether lastDay was non-negative. Now every deal is created as published and active. When lastDay is below zero, the helper starts the closeEndedDeals job through a new Backend.runJob and waits until the deal reads back inactive. That way "Closed cake" reaches the closed tab as a real user's deal would, and the test depends on the server job working. The wait matters because the job runs on in the background. The class comment should say that an ended deal is closed by the server's job, and that the menu now opens the dashboard as well.